The GPS prompt dialog is written against popup-library calls with unclear short names (a_2.a_3, e, j, f, d, c2, W1), so nobody can tell what it configures. It should use the library's readable API, matching the other dialogs, and be shown with showPopup(). Its behaviour must stay the same: back press and outside taps do not close it, and it is destroyed on dismiss.

Right now DialogOpenGps.show() builds an a_2.a_3 builder and chains e(false), j(true), f(false), d(this), c2(), and it overrides W1() to wire btnConfirm after super.W1() has set up the binding. The dialogs I'm converting alongside it map the same chain to XPopup.Builder: dismissOnBackPressed, isDestroyOnDismiss, dismissOnTouchOutside, asCustom, then show(). W1 maps to onCreate. So I swap the import for com.lxj.xpopup.XPopup and rename these calls. The onCreate override must still call super first, because binding is only non-null after that. This dialog passes false to dismissOnTouchOutside, unlike the permission, pay and recharge dialogs that pass true. I keep false so a tap outside does not close the GPS prompt.

I rename the public show() to showPopup(). The base popup probably has its own show() now that the readable names are in use, so a void show() here would likely clash with it, and the other dialogs already use showPopup(). Every caller of DialogOpenGps.show() still needs a look and must switch to the new name. A test should check that the confirm button gets its listener after onCreate, and that back press and outside taps leave the dialog open.